If someone starts a camera connection test on the camera URL/UID edit screen and then leaves the screen before the result comes back, the app still acts on that result. It can open the Wi-Fi setup screen from a screen that is already closed, and the camera's connection stays open in the background. Leaving the screen early should cancel the test completely: no Wi-Fi screen should open afterwards, and the connection to that camera should end. This avoids a screen appearing by surprise and a session that is never closed.

Right now `KaUrlEditActivity.onDestroy` only calls `super.onDestroy()` and asks the app manager to finish the activity. Pressing "next" starts a connection test on the static `mycamera`, and the activity registers itself as that camera's IOTC listener. The follow-up work waits in `handler` under message -11, and `updateListHandler` keeps reposting `updateThread` for the search list. Destroying the activity stops none of this. The delayed check can still fire and start the Wi-Fi activity, and the camera keeps its session because nothing disconnects it.

In `onDestroy` I'll remove message -11 from `handler`, remove `updateThread` from `updateListHandler`, and then deal with the camera. I should not disconnect `mycamera` every time. When the test succeeded and the camera went on to `KaSetWifiActivity`, this screen should no longer be its listener, and that screen still needs the connection. So I only disconnect when `unregisterIOTCListener(this)` returns true, meaning this screen was still the one receiving the camera's reports. I still need to confirm that the success path does unregister this activity before it starts the next screen. Otherwise a camera that was handed on would be cut off.

The test fills in the UID and password and clicks `nexttype`. It waits until the default AV channel is connected, then pauses, stops and destroys the activity. Next it idles the main looper for ten seconds so any leftover delayed message would run. It asserts that no activity was started and that the camera's session ends. The test keeps a local reference to the camera, so the result does not depend on the static field.